The provider dashboard observers update their view-model observables through cryptic single-letter calls. Loading is toggled with `a(...)` and the provider level is written with `b(...)`. It is unclear from the call site what each one does, and the same kind of field is updated in different ways across observers. Readers should be able to see at a glance that a value is being set. The behaviour must stay exactly as it is now.

In ProviderLevelObserver, the error branch (ordinal 1) logs through Timber and calls loading.a(false). The success branch (ordinal 0) calls loading.a(false), stores the profile's providerLevel with providerLevel.b(...), then calls loading.a(true) before starting the chained GET_PROVIDER_DASHBOARD request. The names a and b give no hint of their meaning, and sibling observers such as DashboardWorkObserver read the level through a bare field, g. I am switching these writes to the ordinary set(...) accessor used for observable fields. The other observers move to set and get at the same time, so the view model's fields are handled the same way everywhere.

The ordering has to stay as it is. providerLevel must be written before the dashboard request starts, because DashboardWorkObserver reads it to choose the top ad. Loading is cleared and then raised again around the chained call. This is a rename only, so the main risk is that set behaves differently from a or b. It probably fires the same change notification, but the field types still need a look to confirm the semantics match. A test should check that loading ends up true after a successful profile reply, that it is false after an error, and that providerLevel holds the profile's value before the dashboard observer runs.